The user-info screen wires its UID and avatar rows to click handlers that don't match the shared dispatch classes the other activities are moving to. Both rows should keep doing exactly what they do now, but through the consolidated handlers, so click routing works the same way across screens.

Right now `UserInfoActivity` attaches three listeners. The nickname row uses `SwitchClickListener(18, this)`. The UID row uses `ClickListener(18, this)`. The avatar row uses `pelnovel.ViewClickHandler(20, this)`, whose package sits apart from everything else. The other activities in this sweep are being pointed at `app.pelnovel.ClickDispatcher` and `app.pelnovel.ClickListener`, so I'm doing the same here. The UID row goes to `app.pelnovel.ClickDispatcher(18, this)` and the avatar row to `ClickListener(20, this)`, after which the `ViewClickHandler` import can go.

I'm writing `ClickDispatcher` fully qualified because `com.obretec.digital.base.ClickDispatcher` exists elsewhere in the project, and the qualification probably avoids a clash. The tags 18 and 20 stay the same. I still need to check that the new classes map those tags to the existing UID and avatar actions, with the activity as their target. Otherwise a tap could run the wrong branch or nothing at all.

I'm also adding a companion `DEFAULT_VALUE = 0` as a `@JvmField` var, where other activities gain a `const val`, so Java callers can reach it as a field. A test should pin down that tapping the UID row and the avatar row each still trigger their previous actions, and that the nickname row is unaffected.